The wallpaper composables no longer build because the static map they read from AssetWallpapers now has a different name, one that says it holds metadata keyed by tag rather than a generic cache. They need to follow that rename so today's pick and wallpaper search keep working unchanged.

Two places in WallpaperComposables read AssetWallpapers.cache into a local before loading wallpapers. One is the remembered "today pick" block, which calls loadAssetWallpapers and then filters for live wallpapers. The other is the search block, which recomputes when queryChanged is set or nothing is remembered yet. The local map is probably only there to make sure AssetWallpapers is initialised before the load. The field is now metaByTag, so both reads have to point at that name. I am keeping the local and its position rather than dropping it, so any initialisation order the code relies on stays as it is.

Nothing else in these blocks changes. The remember keys, the blank-query rule that returns an empty result, and the live-wallpaper filter all stay the same. WallpaperRouteContent reads the same field and needs the same rename. It should also call loadAssetWallpapers instead of getAssetWallpapers, so every caller goes through one loader. Any other readers of the old field name still need a search. A test should check that the today pick, a non-blank search and the route lookup by id return the same wallpapers as before.